The media detail info panel has no way to draw a viewer's attention to the like button. A tip is wanted that makes the like button pulse gently a few times, so the action is easy to notice. It must stop at once and leave the button at its normal size when the tip is hidden or shown again. The share count label should also use the general count formatting rather than a share-specific one.

MediaInfoLayout already runs a bounce on the follow button through scaleAnimator and startScaleAnimation, but nothing animates likeView. I want a public method that callers can use to turn the like tip on or off. I'll give it its own ObjectAnimator field rather than reuse scaleAnimator. Sharing one field would let the follow bounce and the like tip cancel each other, and the follow logic checks scaleAnimator.isRunning() before it starts. For the pulse I'll use a single PropertyValuesHolder animator that scales X and Y from 1.0 to 1.2 and back over 1000 ms. A repeat count of 2 gives three pulses in total, which is simpler than chaining animators.

The method has to be idempotent and able to interrupt itself. It first cancels any running tip animator and forces likeView's scale back to 1.0, and only then starts a new animator if visible is true. That way a hide partway through a pulse never leaves the button enlarged, and showing the tip twice restarts it cleanly instead of stacking two animations. If likeView is null the method does nothing. A test should check that hiding mid-animation resets both scales to 1.0 and clears the animator. The share text change is separate: CommentTextUtil.setShareCountText gives way to setCountText. I probably need to confirm setCountText exists there, and check whether other callers of setShareCountText need updating too.